The paged peer list shows no loading indicator while the next page is being fetched, because the adapter never counts the extra footer row during loading. I want a footer row that appears only while a page is loading, and that is inserted and removed cleanly.

Right now hasExtraRow() returns true when the network state is SUCCESS, which is backwards: the footer should mark an in-progress fetch, not a finished one. Also, getItemCount() is not overridden here, so even when hasExtraRow() is true the RecyclerView never gets a slot for the footer. I'll switch the check to Status.LOADING and override getItemCount() to add one when the extra row exists. Then the footer's position equals the paged item count.

Once getItemCount() includes the footer, the insert and remove notifications in the network-state setter must use super.getItemCount(). That is the index where the footer sits. Using the overridden count would be off by one on insert, because hasExtraRow() has already flipped by then. notifyItemChanged(getItemCount() - 1) stays as it is, since it runs only when the row exists. I should probably check that getItemViewType and onBindViewHolder treat the last position as the footer. A test should cover three cases: the count goes up by one during LOADING, it goes back down on SUCCESS, and the notifications target the right index.